Views in this activity are looked up with `findViewById` and then cast explicitly to `View`. The cast does nothing, because the lookup already returns a `View`. The casts make a long, repetitive method noisier and trigger redundant-cast warnings from the IDE and lint. Please drop these casts across the activity's view setup, and do the same in the other activities and popup windows that follow this pattern. Behaviour must stay exactly as it is: the same views get the same background colours and the same logging click listeners.

The setup method in this activity repeats one block for many views. Each block calls `findViewById` with an id from llpcounselabledisjectinappositely_layout, casts the result to `View`, stores it in a local such as `view_LaughinglyWeaponlessCarbonatation6679389View`, sets a background colour as `0xFF000000 |` an RGB int, and attaches an anonymous `View.OnClickListener` that only calls `Log.v`. The only noise is the `(View)` cast in front of every lookup.

That cast is redundant under either signature `findViewById` could have. If the method returns `View`, casting to `View` is an identity. If it is the generic `<T extends View> T` form, which is probably what this project compiles against given the other classes I'm touching, then T is inferred from the assignment target. Each local here is declared as `View`, so inference yields `View` and no cast is needed. For this file, removing the cast cannot change what compiles or what runs. The removal is purely textual.

I could switch to view binding instead. The log strings already say "binding." and name each view. That would be a much larger change, though: it needs build configuration and touches the layout contract, and it goes beyond removing dead casts. Collapsing the repeated blocks into a loop over ids and colours would also cut the noise, but it changes the method's structure and makes the change harder to review. Stripping the casts keeps every line recognisable and every colour and listener untouched.

Null handling is unaffected. The comment above the first lookup says that a missing id makes `findViewById` return null and the next call throw a `NullPointerException`, aborting `onCreate`. That remains true, because the cast never guarded against null. Keeping the comment accurate is worth confirming, and it needs no edit. The colour comment about ORing the alpha byte is also unrelated and stays as is.

The same cleanup is happening elsewhere, and there it is less trivial. The popup windows cast to `RecyclerView`, `TextView`, `LinearLayout` and `Button`. Dropping those casts only compiles because the generic `findViewById` infers the subtype from the field or local type. So the compile SDK needs a look to make sure it provides the generic form. I also need to check for any call site where the result feeds a method argument or a chained call rather than a typed variable. There, for a chained call, inference would fall back to `View`, and the cast would actually be needed. The activities such as `SOPMatutinalCosmopolitanismSobbyActivity` and `LLPAfondKoranicShapelesslyInstantlyHappyActivity` assign to `View` variables, so they are in the same position as this file. Any remaining files with the pattern should be swept the same way.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick instrumentation or Robolectric test that launches this activity is worthwhile. It should assert that the views are found, that their background colours match the ORed values, and that clicking them does not crash. This guards against a typo creeping into an id or a colour while editing so many near-identical lines. For the popups, the equivalent test is constructing them and confirming the typed fields are non-null and usable as their subclasses.